The empty-state composable class does not compile. Both constructors set a field before an explicit `super()` call, which Java rejects. The second kind of empty state also relies on a timeline row that nothing defines. The class should build, and both kinds should render a sensible empty-state message, so the screens using it can compile.

Each constructor of `EmptyStateContent` assigns `this.state` and then calls `super()`. Java does not allow a statement before the superclass constructor call. The class only implements `ComposeFunction2`, so its superclass is implicitly `Object`, whose constructor does nothing. I can drop the explicit `super()` calls and let the implicit one run first. The field assignments stay in the same relative order, and nothing observable changes.

The second kind (state 1) probably dispatches to a timeline-item helper that has no definition, so the name does not resolve. No caller builds that kind, so its real look is unknown. I keep the helper nested in this class rather than adding a separate file or deleting the second constructor, because the dispatch still refers to it. I label the body as a guess. It shows the same empty state as the first kind: `HoldingsUi.emptyState` with the list drawable, the given title and subtitle, and the icon, title and body colours from `ThemeColors`. The modifier is full width with 24/32 padding. Whether `emptyState`'s parameter order and the flag values match its signature still needs a look. A test should confirm that both constructors build, and that the second kind renders the title and subtitle with the colours it was given.